The send-gifts-and-vote screen, SendGiftsAndTicketsAcitivty, refers to its tab-indicator pieces through short package names that don't match where those classes actually live in the magicindicator widget package. These are the common navigator, the line pager indicator and the view pager delegate. Because of this the screen does not resolve against the widget library. The same thing happens on several other tabbed screens. The screen should compile and keep its current tab setup and behaviour, built on the real widget classes.

In SendGiftsAndTicketsAcitivty, initIndicator builds a CommonNavigator only once, guarded by commonNavigator == null. It turns on adjust mode, sets the scroll pivot to 0.35f and attaches a BaseDataAdapter. It then hands the navigator to the MagicIndicator and wires a ViewPagerDelegate around viewPager. The trouble is in how the three classes are named. The field type and the constructor call use navigator.CommonNavigator, the delegate is written as delegate.ViewPagerDelegate, and LinePagerIndicator is imported from indicators. MagicIndicator and ColorTransitionPagerTitleView already resolve under com.valdazo.tanke.widget.magicindicator, and those short packages probably don't exist alongside them.

My plan is to import CommonNavigator from buildins.commonnavigator, LinePagerIndicator from buildins.commonnavigator.indicators, and ViewPagerDelegate from the magicindicator root. Then the field, the constructor and the setDelegate call can use simple names. I could keep fully qualified names inline, but the other tabbed screens getting the same fix use imports, so imports keep the codebase consistent. Some of those screens also replace a call to navigator.e() with notifyDataSetChanged(). This file doesn't call e() anywhere visible, but I still need to check the whole file for other calls like that.

Nothing about behaviour should change. The null guard, adjust mode, pivot, adapter and delegate wiring all stay as they are. The main check is that the project compiles. A simple test that starts the activity should confirm that initIndicator builds the navigator once, leaves it unchanged on a second call, and that the indicator follows page changes in viewPager.